In search results, the live badge's animation on rows whose streamer is live probably never plays. The adapter calls methods on the animation view whose names are unclear and which other adapters use inconsistently. Live rows should visibly animate, and non-live or recycled rows should stop.

In SearchResultBaseAdapter, when item.liveType > 0 the row shows liveLayout and liveAnimation and calls O〇〇〇o(). Otherwise it hides both and calls 〇O(). The names tell me nothing, and the rest of the project disagrees about them. EHLiveAdapter treats O〇〇〇o() as a boolean query meaning "is animating". Some other adapters start with 〇O8O00oo〇() and stop with 〇〇(), while ManagerRoomAdapter and ViewHistoryAdapter start with O〇〇〇o() and stop with 〇O(). So the start call here is probably just a state check, and the badge stays still. The view already exposes readable isAnimating(), which PullToRefresh uses, so I'll call playAnimation() and cancelAnimation() directly rather than guessing which unclear name does what. I'll make the same swap in the other adapters and refresh headers so every caller agrees.

The cancel on the non-live branch matters. Views get recycled, and a row that was once live must not keep animating after it rebinds as offline. A test should cover three things. Binding a live item should leave the view animating. Rebinding the same holder with liveType 0 should hide the badge and stop the animation. The click behaviour that depends on live state should be unchanged.